Our screens obtain their view models through a class named i_2 imported from android.support.v4.media.session, calling its method t. That name is unclear and misleading, since it has nothing to do with media sessions. Every activity and fragment should get its view model through the standard AndroidX lifecycle provider, so the code is readable and works with ordinary library behaviour.

In this Kotlin activity, createViewModel builds an i_2 from the activity and the injected factory and calls t with OnlinePaymentViewModel::class.java. The class lives in a media-session package and has a one-letter method, yet it is used as a view model provider with the factory. I want the real androidx.lifecycle ViewModelProvider and its get method. Its constructor takes the same owner-plus-factory pair, so this is a one-to-one swap of the import and the call. I don't want a local helper wrapping the lookup, because the readable standard API is the point.

The same pattern appears in many Java and Kotlin activities and fragments: PaymentDetailActivity, OnlinePaymentActivity, MessageFragment, the job and project screens, and others. Some import i_2 and some fully qualify it, so each one needs the import added and the call changed. Once nothing references i_2, it can probably be removed, but I still need to check for other callers. A test should confirm that each screen gets an instance of the expected view model type from the factory, and that an activity keeps the same instance across configuration changes.